Screen recording misbehaves in two failure cases. If the user refuses or withdraws capture consent, the service still tries to record with a projection that does not exist and can crash. If recording fails partway through, the partial file is handed on as though it were a finished recording while it is also being deleted. Both cases should show the "unsuccessful" message, stop the service cleanly and leave no half-file behind.

Right now the service takes the result of getMediaProjection and passes it directly to registerCallback and startCapturing. A null projection, which is what I get when consent was not granted or is no longer valid, fails at that first call. I'll check for null immediately, show the rec_unsuccessed toast, call stopForeground(true) on O and later to match the existing stop path, call stopSelf and return. That way the service never stays in the foreground with nothing to record. A Robolectric test can feed in a refused consent and assert that the toast appears and the service stops.

In the recorder's onStop callback, stopRecorder runs before the error check. On failure it may therefore report or copy the output, and on Q and later that copy runs on another thread and can race with output.delete(). I prefer to set mRecorder to null in the error branch and move stopRecorder after the check, instead of adding a separate cleanup path. Provided stopRecorder really does skip its work when mRecorder is null, which I still need to confirm, it will neither report nor copy the partial file. The success path keeps its current behaviour. A test should pin down that a failed stop deletes the file and produces no saved output.